Local variables and parameters in the fragment helper class carry confusing, misspelled or misleading names. `setSpinnerData` uses `spinsrc` and `adappay`, names copied from a payment/source spinner, and `chkLength` uses `bigLitle`, `litle` and `eqau`. The code should be renamed to plain, correctly spelled English so it is easier to read and maintain, with no change in behaviour.

`setSpinnerData` looks up a Spinner by the given id, builds a `MySpinnerAdapter<String>` over `cdata` using `R.layout.spinner_textview_align`, sets the same layout for the drop-down, and attaches the adapter. The names `spinsrc` and `adappay` suggest one particular source or payment spinner, but the method is generic, so I call them `spinner` and `adapter`. `chkLength` compares `txt(id).length()` with `length`. The flag "g" means longer, "l" shorter and "e" equal, and any other flag returns false. I only fix the spelling here, to `bigLittle`, `little` and `equal`. I keep the flag strings and the comparisons exactly as they are and do not restructure the method.

This is part of a broader naming cleanup in other classes, such as the `ordera` fields and the `pin_location` members. All the names here are locals or parameters, and Java passes arguments by position, so callers need no edits. The method names stay the same. The risk is low, so a test only needs to confirm that `chkLength` gives the same results for each flag, including the false result for an unknown flag, and that spinners still fill with data.